When a user logs in through a social channel and a cached session exists, the login screen waits a fixed two seconds before reading the cached entry and finishing the login. If the background session check takes longer, the stale entry is read. If that check fails, the cached login still goes ahead after the error has been shown. The cached login should continue only after the session check has finished and stored its refreshed session, and never after that check or the session-age check has failed. This keeps users from being logged in with an expired session or getting contradictory dialogs.

Right now the cached-session branch of the login flow calls checkloginchannel(..., false), shows the loading dialog, and then posts a Runnable to a main-looper Handler with a 2000 ms delay. That Runnable reads the stored JSON for the channel with FileUtils.get and continues the login from it. The comment admits the catch: the entry is the freshly rewritten one with a new ExpireTime only if the check has already finished. Nothing ties the two together. A slow network means the Runnable reads the old entry. A failed check means the Runnable still runs, even though onError or the exception handler has already called cleanChannelLogin and shown a failure dialog.

The cause is that a timer stands in for a completion signal. Raising the delay would only shrink the race and make every login slower. The check already has a success callback, so I will keep the Runnable in a field, cachedLoginRunnable, instead of posting it. The success callback runs it in the path where it does not call onSucessful directly. It reads the field, clears it, then runs the local copy, so a repeated callback can't run it twice. The Handler and Looper imports then go unused and can be dropped.

Every failure path has to clear the field so a leftover Runnable never fires on a later success. That means the branch that calls cleanChannelLogin and dismisses the loading dialog before showing a MessageDialog (probably the age check failing), onError, and the catch block that reports error code 1. I will clear the field next to the existing cleanup in each.

Edge cases. The Runnable now runs on whatever thread delivers the success callback, not on a thread that is explicitly the main looper. It touches dialogs, so I still need to confirm that callback comes back on the UI thread. I also need to check the first branch of that success callback: if its condition can be true while a Runnable is pending, the field is left set until the next failure clears it or the next cached login overwrites it. Clearing it there too may be worth doing. A second login attempt before the first finishes overwrites the field, which is probably what we want.

A test should pin down three things. With a slow success callback, the cached Runnable runs only after the session is stored and reads the new ExpireTime. When onError fires or checkloginchannel throws, the Runnable never runs and only the failure dialog appears. A duplicate success callback runs the Runnable at most once.